The secret-survey vote error handling in BibiDetailFragment should show its failure toasts the same way other survey screens do. The goal is one consistent path for these messages, whether the error text is empty or comes from the server.

Today, when a RespEventSecretSurveyVote fails, the handler shows R.string.toast_survey_load_error if the error text is empty. For status code 127 it opens VoteSetBirthdayActivity with the message. Otherwise it shows the server's message. The two toasts go through a per-fragment toastHelper, while the nearby feed's matching vote handler is moving to progressHelper.showToast. I want this fragment to follow the same pattern so the vote-error flows don't drift apart.

I'll change only those two calls to progressHelper.showToast and keep the same arguments and Toast.LENGTH_LONG. The branching and the 127 birthday redirect stay the same. I still need to confirm that progressHelper is available in this fragment and that showToast has both the string-resource and String overloads. I also need to check whether toastHelper is used anywhere else before deciding to drop it. A test should pin down three things: empty message shows the load-error string, code 127 launches the birthday screen with no toast, and any other message is toasted verbatim.